Several start-up paths are fragile, and the start-up tests do not cover them. If copying the bundled web pages fails once, the app still marks the unpack as done, so later starts never retry and the local pages stay missing. A Home screen that is recreated, or that comes back after the system has saved its state, may not show the right tab. The ad strip may not work when it is built in code. The application's saved values also need a check. Each of these should behave correctly and have a test that keeps it so.

The splash screen decides whether to unpack the bundled pages by comparing the "unzip" preference with "5.4.2". Today copyFileAndUnzip catches the IOException from the copy and returns nothing. The caller then writes "5.4.2" whatever happened. One failed copy marks the pages as unpacked for good, and no later start tries again. I am making copyFileAndUnzip return false when the copy or the unzip fails, and only then holding back the "5.4.2" mark. I prefer this to always unzipping on every start, because a good unpack should stay a one-time cost.

To test that, I need a copy that fails in a way I can control. If I delete html.zip under the files dir and create a directory with that name, writing the zip there should throw. I set "unzip" to "0", run splashMovesOn, and expect "unzip" to still be "0". In a finally block I delete the directory so the next step has a clean slate. A second splashMovesOn should then set "5.4.2", and index.html should contain the page title "首页". That check proves the retry really unpacked the files and did not just flip the flag.

For Home, the risk is the fragment state around recreation and saved state. In the test I switch to the my tab, idle the main looper and recreate. The rebuilt activity should land on f_home, make it f_cs, and show it. Tapping btn_type should then show f_type and hide f_home. Then I write "gocart" = "4" into GMZX, the way a page that wants the cart does. I drive the controller through pause, stop, saveInstanceState, restart, start and resume. On return f_cs should be f_shoppingCart and visible. Probably the current tab switch on return commits a fragment transaction after state is saved, or reuses fragments the system restored. The HomeActivity side still needs a look to decide between committing after onResume and allowing state loss. Whichever I choose, the test pins down what the user sees: the cart.

The ad strip: ImageAutoPlayView is probably only ever inflated from XML. So building it from code with only a context may leave its ViewPager or adapter unset. The test makes one with new ImageAutoPlayView(app()), gives it two ad URLs, calls notifyDataSetChanged, and expects the adv_pager's current item to be 10. That is the start position the strip is expected to use for its looping pager. If the code-only constructor does not wire up the view, this either throws or reports a different item. The constructor chain in that class still needs a look.

The app test also gains a small round trip through the application object: saveValue("lastCity", "扬州") followed by getStrValue should return "扬州". This catches a key or preference-file mismatch between the writer and the reader. The check goes next to the existing start-up assertions, since it needs the same launched application.

Edge cases worth keeping in mind: the html.zip directory must be gone before the second start, or the retry fails for the same reason. The tests need ShadowLooper, ViewPager, Bundle and SharedPreferencesUtil imports. The other suites in this round (web media, web pages, push) cover separate fixes and do not depend on these tests.